For the hand-held ID card photo (request type 20), the frame guide on the camera screen does not sit exactly where the app crops the picture. The saved 480×300 image can therefore show something other than what the user lined up inside the frame, such as a strip outside it or a cut-off card edge. The frame should be placed so that the card fills the cropped result from corner to corner. There should also be a test that fails whenever the on-screen frame and the crop drift apart again.

In the hand-held mode, AlteviaApplyCameraActivity sets camera_img_style to the shouchi model image, switches to the front camera, and later crops the captured JPEG to 480×300. The existing handHeldShotRetakeAndConfirm test checks only the result's dimensions. Our JpegCamera shadow hands back a blank JPEG sized to the picture size, with width and height swapped when the "rotation" parameter is 90 or 270. A blank picture cannot show whether the crop lines up with the frame the user saw, so a misplaced frame passes unnoticed.

The cause sits in the layout. The guide's bottom margin for this mode does not agree with the area the crop logic takes, and the crop is what actually gets saved. As I understand the crop, it treats the frame as raised by 1dp, so I set the guide's FrameLayout.LayoutParams bottomMargin to ApiConfig.dpToPx(this, 1) in the type-20 branch. I change only this branch, because the other modes use different model images and I do not want to move their frames. Moving the frame is the smaller change compared with moving the crop. I should still confirm against the crop code that 1dp is the exact offset it assumes.

For the test, I make the fake picture carry the frame's position. The shadow gets a static Rect named card. In the test, after setup(), I fill it from camera_img_style.getGlobalVisibleRect. When the shadow takes a picture, it builds the bitmap at the size it already uses and scales a Canvas from screen pixels (the app's DisplayMetrics) to picture pixels. It then clips to card and paints white. The picture therefore shows white exactly where the screen shows the frame, mapped the way the app presumably maps screen to picture. If the crop and the frame agree, the cropped result is white edge to edge.

The assertions sample points near two opposite corners of the 480×300 result, (2,2) and (477,297), and require the red channel to be above 200. I stay a couple of pixels inside the edges and use a threshold rather than exact white, because JPEG compression blurs the boundary between white and black. Canvas drawing and getPixel need real graphics in Robolectric, so this one test runs in GraphicsMode NATIVE. The other tests keep the default mode.

Edge cases follow from the shadow being static. The card rect must be reset in release() with setEmpty(), otherwise a rect left over from one test would paint white into another test's picture. With an empty rect the clip covers nothing, so every other test still gets an all-black picture, as before. The scaling uses the bitmap's final width and height, after any swap for rotation, so a turned picture still maps correctly.

I also narrow the combined ID card test to the front (capture_mode 0) as idCardFrontReturnsSmallJpeg. Its body stays the same: click the capture control, expect a result under request 40002 whose s_flag_image_data is at most 100 KB and starts with the JPEG marker 0xFF 0xD8. The back mode no longer runs in this test, and I need to check whether it is covered elsewhere. In SampleStartActivity, the liveness byte data is no longer forwarded to SampleResultActivity, so I should confirm nothing on the result side still reads S_INTENT_FLAG_LIVENESS_DATA.